Several setters in PatientPaymentNextVM carry comments that talk about "the literal passed to notifyPropertyChanged" and cite specific binding ids (299, 332, 389, 112, 107). The calls actually pass generated BR constants such as BR.edit and BR.qianPrice. The comments no longer describe the code and will mislead anyone reading it. They should go, here and in the other view models and beans with the same kind of comment.

Right now setEdit, setQianPrice, setShouFeiUserName and setEditOrder each assign their field and call notifyPropertyChanged with a BR field. The comments above those calls warn about mismatched literals and list numeric ids, including claims that PatientPaymentQianVM shares 299 and 332. Because the argument is a symbolic BR constant, the data-binding generator picks the number. Nothing in this class keeps those numbers fixed, so the comments state things the code does not depend on and that can quietly become false after a rebuild.

I could rewrite the comments with corrected numbers, but they would still drift, so deleting them is better. The cross-class notes are also redundant, since ids follow the property name. I change no behaviour, and every setter keeps its notify call unchanged. The same cleanup applies across the other view models and beans. Where a comment also says something real, such as the int-versus-String note on patientSex, I keep that part and drop only the id. The only check needed is that the project still builds and bound views still refresh.